When the server sends back a body that isn't valid JSON, or that has the wrong shape, the video class fragment crashes while parsing it. A malformed response should be ignored, the same way a missing or empty response already is, and the screen should keep its current content.

Several other screens that parse ResMsgNew responses the same way have the same problem and need the same treatment.

In MainClassVideoFragment the response handler decodes the bytes into a string, catches UnsupportedEncodingException, and then calls gson.fromJson(result, ResMsgNew.class) with no guard. If the body is not JSON or doesn't match the class, Gson throws JsonParseException (JsonSyntaxException is a subclass) and the exception escapes the callback. The check that follows, rm == null || rm.getHead() == null then return, already handles the "nothing usable" case. So I'll start rm as null, wrap only the fromJson call in a try, and catch JsonParseException. On a bad payload the code then falls into that existing early return. I'm not adding a wider catch: it would hide real bugs further down the handler.

The same pattern needs fixing in MainFragmentH, MainClassTopicFragment, ClassDetailActivity, MoreActivity (two handlers) and HealthRecordActivity. In MoreActivity, rm.getHead() is dereferenced with no null check, so a parse that succeeds but has no head probably still needs a look. A test should feed in a non-JSON string and a JSON array and check that the handler returns without throwing and leaves the data untouched.